OrdersRepository no longer builds against the updated ApiClient. Its order calls now return nullable results, and the archive parameter has a new name. The repository should compile again and keep its non-null return types, so code that calls it does not have to change.

Right now the order-list call passes `isArchive = isArchive` as a named argument. ApiClient now calls that parameter `archive`, so the call site has to use that name. `getOrderInfo` and `getOrderRatingInfo` declare non-null `AucOrder` and `AucOrderRatingInfo`, and so does the list method. ApiClient now hands back nullable values for all three, so none of them type-check. The other repositories need the same kind of fix for their ApiClient calls.

I could make the repository functions return nullable types. That would push null handling into every caller, so I keep the signatures and assert non-null with `!!` at the boundary. The Cms dialog manager uses `?: error(...)` with a message. Here `!!` is the smallest change, and a null result still fails loudly instead of travelling on as a valid value. `getOrdersCount` stays as it is; whether ApiClient still returns a non-null Int there needs a look. A test should check that the archive flag reaches ApiClient unchanged. It should also check that a null response makes each of these functions throw rather than return a value.